In the office-detail activity, the GPS-disabled dialog method names its AlertDialog.Builder with an odd "local" prefix. That naming is unclear and doesn't match the rest of the codebase. Rename it to a plain, readable name so the method is easier to follow, with no change in dialog behaviour.

Right now createGpsDisabledAlert builds its dialog through a variable called localBuilder. It uses that variable to set the title, the message, non-cancelable mode and the positive button in a chained call. It then sets the negative button, which cancels the dialog, in a separate call. Finally it creates the dialog into the alert field and shows it. The "local" prefix adds nothing, since it is obviously a method-local variable. It mostly makes the code harder to read.

I will rename the variable to builder at its declaration and at all three uses. That covers the chained setTitle call, setNegativeButton and create. A plain rename is enough, and restructuring the chain or the listeners would be out of scope. Nothing outside the method refers to this local, so no other code depends on the name. Behaviour stays identical, so a test only needs to confirm that the dialog still appears with both buttons and cannot be cancelled.